The test-harness main method of CreateDBTempDB hard-codes the database host, port, credentials, branding, name, paths, SSL flag and install directory. It overwrites anything passed on the command line, so pointing it at another server means editing source. Values given with -D should win, and the built-in values should apply only when nothing was supplied.

Right now main calls System.setProperty for every createdb.* key, plus logserver.only. That unconditionally replaces whatever the JVM was started with, so a -Dcreatedb.ip=... is silently discarded before CreateDBManager is built. The same pattern sits in the main methods of CreateDBManager and CreateDBVerifier, and JtdsConnectionProvider's main hard-codes its host. I want to fix them together so every harness behaves the same way. I'm adding a small CPFUtil.setDefault(key, value) that writes through GenericPropertyCollector only when StringUtil.isEmpty reports the current value as empty. CreateDBTempDB, CreateDBManager and CreateDBVerifier then call that instead of System.setProperty.

I'm going through GenericPropertyCollector rather than just checking System.getProperty, because CPFUtil already stores createdb.install.dir and createdb.path there, and the database code probably reads from it. Whether it picks up -D system properties on lookup still needs a look, since the whole point depends on that. An empty string counts as unset, so an explicit empty -D gets the default. This file probably needs a CPFUtil import. A test should pin down two things: a pre-set createdb.ip survives the call, and an unset key receives the default.